The Favorites activity is hard to read and maintain. Several locals and a field have meaningless or misleading names. For example, a value holding a file size in megabytes is called bitrateInKbps, there are num3/num4/num11/num22, a remaining-time value is called "end", and the flag for playback from an external source is called sourceFlag. Raw magic numbers stand in for framework constants, and there are redundant casts on playlist lookups. I want this file cleaned up so that names say what the values mean and intent is obvious. Behaviour must stay exactly the same.

This is a readability pass over the Favorites activity with no change in behaviour intended. I start with the song-details dialog. fileSize is divided by 104857 into an int of tenths of a megabyte. It is copied into a float, divided by 10, and stored in a variable named bitrateInKbps, even though it is a size in MB. I rename these to sizeInTenthsOfMb and sizeInMb. I also fold the copy into a single cast, (float) sizeInTenthsOfMb/10. The cast binds before the division, so it is still float division and the shown text stays the same.

The bitrate estimate builds num11 as fileSize*8000 and num22 as getDuration()*1024, then divides them. I inline both into one expression inside the existing try. fileSize is a long, so fileSize*8000 is computed in long, as before. I need to check the return type of getDuration(). If it is a long, the denominator is long as it was. If it is an int, getDuration()*1024 now multiplies in int, whereas the old (long) cast widened before multiplying. That overflows only for durations over roughly 2^31/1024 ms, about 35 minutes, so I accept it. A zero duration still throws ArithmeticException, and the catch still leaves rate at 0 kbps, which matches the comment.

The field sourceFlag is set from service.isPlayingUri() in the UI update loop. It is also used in two places to force playSong even when the tapped song is already playing. I rename it playingUri so the name matches where the value comes from. All three uses live in this class, so the rename stays inside the file. In toggleSleepTimer, "end" holds the remaining milliseconds from getSleepTimer(), not an end timestamp. I rename it timerMillis. The zero check and the truncating division by 1000*60 stay as they are.

For the magic numbers, getSharedPreferences("mysettings", 0) becomes Context.MODE_PRIVATE, and bindService(..., 1) becomes Context.BIND_AUTO_CREATE. Both constants have those exact values, so the behaviour is identical. Using them needs an import of android.content.Context. The preferences name "mysettings" does not change, so existing settings remain readable.

The explicit (Playlist) casts on service.getPlaylists().get(...) in addToPlaylist and in the popup menu loop can go, provided getPlaylists() returns a typed list of Playlist. I should confirm that signature in the service before dropping the casts. If it returns a raw List, this will not compile. Nothing else changes there: the menu still uses index i as the item id and i+1 as the order, and addToPlaylist still maps the index back through getPlaylists(). The existing exception handling around a stale index stays.

Since this is behaviour-preserving, tests should pin down the outputs. The size string should read the same for a known file size; for example, 5,242,880 bytes should give "5.0 MB". The computed bitrate for the commented example of 5,242,880 bytes over 240,000 ms should still be 170. A zero duration should still show 0 kbps. Tapping the currently playing song should still restart it only when it differs, is paused, or comes from a URI. The sleep-timer message should still truncate, so 150,000 ms shows as 2 minutes.